The Realm model classes (Message, Notification, Points, Liquidation and probably others) inject the proxy object context themselves in their constructors through Realm's internal API. Model code should not manage Realm internals. Their empty-string defaults should still apply, for both unmanaged and managed objects.

Each model constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `realm$injectObjectContext()` before running the `realmSet$` calls that give fields their "" defaults. This ties plain model classes to `io.realm.internal`, an internal package. It also duplicates context setup that I believe the generated proxy and Realm's object construction already handle on their own, though I still need to confirm that. I will drop the check and the `RealmObjectProxy` import from every model and keep the `realmSet$` default calls as they are. I will not move the injection into a shared base class or helper, because that would keep the internal dependency.

Other models in the package probably use the same pattern and need the same cleanup, so I have to find them all. Tests should create each model both unmanaged and through a Realm (`createObject`). Both should construct without errors, the defaulted String fields should read "", and fields deliberately left out, such as Liquidation's `id`, should stay null.